Inside the relation-handling code of AbstractDetailService, some field and method references are written with the explicit outer-class prefix `AbstractDetailService.this.`. This prefix is noisy and unlike the rest of the code. The references should be written plainly, and behaviour must stay exactly the same.

The code around the relation lookup is probably inside an anonymous or inner class in AbstractDetailService. Two places reach outward through the qualified `AbstractDetailService.this.` form. One is the `isVchIdStr` check that decides whether `relationDataSet` gets mapped through `handleStrVchId()`. The other is the call to `handleRelationMulTo1` with the biz, relation and voucher data sets and the maps. Nearby code already uses outer members unqualified, for example `handleStrVchId()`, `logger` and `taskInfo`. So the prefix is not needed for resolution unless the inner type declares its own member with the same name.

I am dropping the prefix from both places. Before I do, I need to confirm that the enclosing anonymous or inner class declares no `isVchIdStr` field and no `handleRelationMulTo1` method. If it did, the plain name would bind to that one instead of the outer member and quietly change behaviour. Nothing else needs to change. A test should show that when `isVchIdStr` is true the relation data set is still mapped through `handleStrVchId`, and that `handleRelationMulTo1` still runs on the outer instance.